The network manager test class carries two tests we no longer want in the suite. One saves a robot and checks that a query by UUID finds it first on the server and then locally. The other checks that challenge successes are stored as achievements with their programs and that a reset clears them. Please take both out, along with anything in the class that only they needed. The rest of the class should stay as it is and keep compiling cleanly with no unused code, so the suite stays easy to read and maintain.

The class has a setup that grants ACCESS_NETWORK_STATE, because saveEventually checks for it, and then gets the NetworkManager from KamigamiApplication. Two of its tests go. savedRobotIsFoundByItsUuidOnTheServerThenLocally saves a model named "Bolt" through savedModel, asserts it got an objectId, and then calls the query helper twice, once with fromLocal false and once with true, comparing objectIds. challengeSuccessIsStoredAndResetClearsIt saves CHARGE and DANCE successes with small Arrays.asList programs. It waits through waitForStored until the achievements array has two entries and checks challenge1Program and challenge2Program. It then calls resetChallenges, waits for the achievements array to be empty and checks that both programs are empty. Related suites are being trimmed in the same pass: the notify-characteristic coverage in the GATT test, the play and evolve navigation in the robot activity test, and the speed challenge in the game data test. So this is one cleanup across the test tree, not a change to production code.

I could mark the two tests @Ignore instead of deleting them. I'd rather delete them. An ignored test keeps its imports and helper shapes alive and still has to compile against the manager's API, and a reader can't tell whether it is meant to come back. Deleting them and pruning what they alone used leaves the class honest about what it covers.

Once they are gone, several things lose their only users. RobotChallenge and java.util.Arrays were used only by the challenge test. assertNotNull appeared only in the objectId check, and assertTrue only in the achievements-string check. I'll drop those imports. assertEquals and assertNull stay, because the remaining test that checks the answer was called exactly once with a null result still uses them.

The savedModel helper returns the RobotModelImpl it builds, and the only caller that used the return value was the server-then-local test. After it goes, the return is dead, so I'll make the method void and drop the final return. Its body stays the same: it sets the UUID and the name "Bolt", saves, and waits until the answer's call count is above zero. Other tests that call it only for its side effect are unaffected. I'll keep the parameter list as it is, since callers pass distance and time.

Some helpers may now be unused too. The challenge test was a user of waitForStored and the Condition interface, and possibly of JSONObject. I still need to check whether another test in the class uses them before touching them. If nothing does, I'll remove them so the class doesn't carry orphaned plumbing. If something does, they stay. The same goes for robotWith, query, newUuid and Answer, though the surviving query-based test probably keeps most of them in use.

No new test is needed. What I want to confirm is that the class still compiles with no unused imports and that the remaining tests behave exactly as before. In particular, the query test should still see one callback and a null result after idling the main looper. It is also worth running the whole test tree, because the sibling suites are shrinking in the same pass and a shared helper in TestSupport, such as storedRobot or waitUntil, could end up without callers.